The delete-server command tags its administrative activity event with a bare literal message ID, 1502. Nobody reading the code can tell what that number means, and it can silently drift from the shared set of administrative event IDs. The ID should come from the central, named definition.

In DeleteWebServerCmd.initialize I fetch an AdministrativeActivityEvent for "DELETE" from the client proxy and call setMessageID(1502) before reading the server key from the input stream. The number 1502 says nothing about intent. If the catalogue of administrative event IDs is renumbered, this call keeps logging under a stale or wrong ID and nothing warns anyone. I will reference a named constant, AdministrativeEventIDs.DELETE_SERVER, from zenvatia.logging.admin, where the event class already lives. That keeps the ID next to the logging code instead of adding a private constant in this class, which would only move the magic number.

The constant has to be defined there with the value 1502, so the logged ID stays the same. I still need to confirm that it exists or add it alongside its siblings. Other commands probably use literal IDs too, but I am only touching delete here. A test should check that the event produced by initialize carries the expected delete-server ID.